Text and style lookups on StyleService go through several differently named accessors: getTextBinding in some screens, getStyle in others, and getConfig for validation settings. Callers should use one consistent accessor for copy and style references and a clearly named one for config reading, so the screens read uniformly and are easier to maintain.

Right now ResetPasswordView pulls its strings with style.getTextBinding(flowName, "updatePassword", key).getValue(). That covers applyText, applyHint and the passwordError override. It reads the password regex through style.getConfig().getString("validation", "password", "regex"). Other screens do the same job under other names. AddressFormView uses getStyle, and RegistrationProfileView and AccountSelectPresenter use getTextBinding. The returned objects are all used the same way, through getValue, applyText and the button or edit helpers. The separate names add nothing, so I am folding the lookups into a single getRef and renaming getConfig to getConfigReader to make plain that it returns a reader over the config sections.

In this file the calls change and nothing else does. The empty-string fallbacks through TextUtils.isEmpty, the compile of the regex and updateSaveButton keep their current behaviour. The same rename has to land in every caller across the project in one step, or those callers stop compiling. A test should confirm that the localized continue, cancel and hint text still reaches the views. It should also check that a configured password regex still drives whether the save button is enabled.